The request interceptor in ApiClient keeps its request builder in a local variable with a one-letter name, `f`. That makes the header-building code harder to read than it should be. I want a descriptive name here, in line with the readability cleanup happening elsewhere, and outgoing requests must stay exactly the same.

The interceptor reads `access_token` through AppHelper.getString2. It starts a Request.Builder from the incoming request and sets a User-Agent built from the manufacturer, model and Android release, with non-printable characters replaced by "?". It adds a Bearer Authorization header only when a token is present. Then it adds ApiKey, Platform and Version and proceeds. The builder lives in a local called `f`, which tells a reader nothing.

I'll rename it to `requestBuilder` in the declaration, in both branches and in the final `chain.proceed` call. A pure rename is enough. Merging the two duplicated User-Agent branches would be a real tidy-up, but it changes structure and is better left for a separate change. The same kind of renames are going into the Firebase token service, the search model and the activity classes. A test should confirm that requests with and without a stored token still carry identical headers.